The "no tint" white used for item colour layers is typed as a raw number everywhere it appears, in three spellings: 0x00FFFFFF, 0xFFFFFF and 16777215. Readers have to check that these are the same value, and the decimal form hides what it means. It turns up in the item registry, the metal, rune and fruit kits, the skill colour fallback and the potion colour default. Every one of these should use one shared, named white from the colour-handling code, so the intent is clear and the value is defined in one place. Nothing should look or behave differently.

Right now every item with a plain layer plus a tinted layer passes the plain layer's colour as a bare literal. The item registry has block_ore_empty, item_hammer_stone, item_orb_uncharged and item_liquid_water, all using 0x00FFFFFF. MetalItemKit uses 16777215 for the unstrung crossbow, hammer, arrow, bolt, dart, throwing knife and javelin. RuneItemKit's orb uses 0x00FFFFFF. FruitItemKit's liquid uses 0xFFFFFF. Outside tinting, Colors.of falls back to a pair of 0xFFFFFF, and ItemPotion.getColor returns 0xFFFFFF when a stack has no "Color" tag. In every case the value means "leave this layer as drawn", but that meaning is never written down.

The trouble is readability and drift, not wrong output. All three spellings are the same integer, because the zero alpha byte in 0x00FFFFFF adds nothing and 16777215 is simply the decimal form. Still, someone reading 16777215 next to a metal colour has to convert it to see it is white. Someone seeing 0x00FFFFFF beside 0xFFFFFF may wonder whether the alpha byte was meant to matter. The comment above item_hammer_stone even restates the hex value, so it has to change whenever the literal does.

I want one named constant, and the natural home is the colour-handler package. LayerColorHandler already sits there with ElementalStaffColorHandler, JewelryColorHandler and the rest. A WHITE constant on it reads as "the neutral layer colour" wherever tint is called, and the potion and skill-colour code can import it too. I need to check whether LayerColorHandler already has such a value or whether I add it. A Colors.white entry would be another option. But Colors holds palette colours for ores, metals, runes and liquids, while this value is about how a layer handler treats an untinted layer. So I keep it with the handlers, and Colors imports it for its fallback.

The constant has to equal 0xFFFFFF exactly, with a zero alpha byte. That way the registry entries that used 0x00FFFFFF, the kits that used 16777215, and the fallbacks that used 0xFFFFFF all keep the very same integer. Potion colours read from NBT are compared or blended as plain ints, so the missing-tag default must stay identical for old stacks to render the same. The Colors.of fallback becomes a pair of WHITE to WHITE, and its doc comment ("white on white") stays accurate. I also reword the item_hammer_stone comment to say white and steel instead of the hex literal. The nearby comment about 1_0000f concerns blast resistance, not colour, so I leave it alone.

Each touched file needs the LayerColorHandler import: the item registry, MetalItemKit, RuneItemKit, FruitItemKit, Colors and ItemPotion. Other places probably still hold the literal, such as other kits or colour handlers, so I should search for 0xFFFFFF, 0x00FFFFFF and 16777215 across the project. I must not convert occurrences that mean something else, like a literal colour in a palette that merely happens to be white.

A test should pin LayerColorHandler.WHITE to 0xFFFFFF. It should check that ItemPotion.getColor on a stack without a "Color" tag returns that value. It should check that Colors.of for a skill with no entry returns WHITE paired with WHITE. A broader check could confirm that the first tint layer of one tinted item, such as a rune orb or a metal arrow, still resolves to the same integer as before.